The static entry point in AsyncResultTask that wraps an object only on a new enough platform version goes by a generic dispatch name. The wrapper types it builds also have vague names. Readers can't tell what the method returns or what the objects hold. Clearer, purpose-describing names are wanted.

Today `staticDispatch` reduces `n` modulo a key-derived value. In case 3 it takes `arr[0]`. If that is non-null and `Build.VERSION.SDK_INT` reaches a computed threshold, it returns a `CompatWrapper` around a `PlatformObjectWrapper` of the target. Otherwise it returns null. The comment above the method already describes this wrapping behaviour, but the name and the two type names say nothing about it. The types really carry content info and an input-content handler, so I'm renaming the method to `wrapIfSupported` and the types to `InputContentHandler` and `ContentInfoWrapper`. I considered keeping `staticDispatch` as an alias, but that would leave two names for one entry point, so I'm doing a plain rename.

Behaviour must not move. The opcode reduction, the null check, the SDK comparison and the null fallback all stay as they are. Every caller of `staticDispatch`, and the declarations and uses of the renamed types, still need a look and an update. A test should pin down three things: null input gives null, an SDK below the threshold gives null, and otherwise the returned handler wraps the given target.